The main-activity test class has drifted beyond its purpose. Its startup test also checks that the policy dialog appears on first launch and not after it has been accepted, and a separate test checks that saved tabs reopen with the first one in front. Those are policy and tab-restore rules, not launch behaviour, and having them here spreads one behaviour across several test classes. I want this class to check only what a plain launch shows (a single home-page tab with search box, tab count and title) and how typed searches load, so a failure points at the right feature.

Right now startsToAHomePageTabAndAsksForThePolicyOnce launches with ACTION_MAIN and asserts that the current tab is the home page, that tv_search is shown, that the tab count reads "1" and that the title is the home_page string. It then walks the fragment manager through a private policyDialog helper, expects a PolicyDialogFragment, sets setPolicyDialog(true), launches again and expects none. Separately, reopensTheSavedTabsWithTheFirstInFront seeds two URLs with setTabUrls, launches, and checks a tab count of "2", that the first URL was the last loaded in the current tab's web view, and that the tab is visible. Neither of these is about what a bare launch produces.

I will cut the startup test back to the home-page assertions and rename it startsToAHomePageTab so the name says only what it checks. The policy half goes, and with it the policyDialog helper, and the saved-tabs test goes entirely. Imports that only they used, namely assertNotNull, java.util.Arrays and PolicyDialogFragment, leave with them. assertNull stays imported, and I still need to check whether Fragment is still referenced anywhere in the class. Before dropping these checks I should confirm that the policy-once rule and tab restoring are covered in the feature test classes, so nothing is left untested. That is probably where they belong, but I have to check it.

The same narrowing is happening in sibling classes: the incognito QR case in QrScanJobsTest, the typed-address case in PageToolsRulesTest, and the google URL check in SearchEnginesTest are being trimmed. The static start and webView helpers here are still called by the tests that remain in this class, so they must stay. What remains here has to keep pinning down the plain-launch state and the search-to-Bing URL test that follows.